The SIDatabase class names its local variables inconsistently. One method calls a database `dbase`. The listener vectors taken from `updateListeners` are called `vect` in some places and `updaters` in others, even though every one of them holds the same kind of thing: the SIUpdateListener objects registered under a constrains key. This makes the listener bookkeeping harder to read and compare between methods. Please give these locals clear, uniform names that say what they hold, across the whole file, without changing any behaviour, output or public API.

Right now `getSIDataProxy` looks up a database by ID into a local called `dbase` and returns its `proxy`, or null if there is no database. The listener code uses `updateListeners`, a map from SIConstrains to a Vector of SIUpdateListener, in four places. These are the event-dispatch loop, `addUpdateListener`, the removal method, and the helper that checks whether any key with a given monitor ID still has listeners. Each of them pulls the vector into a local. The dispatch loop calls it `updaters` and the other three call it `vect`. Neither name tells the reader much, and having two names for one concept suggests a difference that does not exist.

The need is purely readability. Someone following the monitor lifecycle reads across these methods: start on the zero-to-one transition, stop only when no key sharing the monitor ID has listeners left. That reader has to confirm that `vect` and `updaters` are the same thing. I'll rename all four to `listeners`, which matches the element type and the map's name. I'll also spell out `dbase` as `database`. A rename at the local level is the smallest change that fixes this. Extracting a helper such as a get-or-create accessor for the vector would also reduce the repetition. But it would restructure the code, and in the removal path I'd have to decide whether a missing key should now create an entry. That is a behaviour question I don't want to raise here.

I need to be careful that `listeners` does not shadow anything it shouldn't. In `addUpdateListener` and the removal method the parameter is named `listener`, singular, so the new local is distinct from it. The dispatch loop's iteration variable is also `listener`, and it iterates over a copy, `new Vector<SIUpdateListener>(listeners)`. That copy is what lets listeners be added or removed from inside `postEvent`, so I keep it. I'll still check that no field called `listeners` exists in the class. A local with that name would shadow it silently.

Every logic detail stays as it is. The `contains` check before adding stays. So does the `size() == 0` check that calls `proxy.native_startTableMonitor`, and the existing println. The TABLE_SCHEDULE branch still removes every occurrence in a while loop, and other types still remove only one. The monitor-alive check still treats a null or empty vector as not keeping the monitor alive. The Javadoc and the comments don't refer to the old local names, so they need no edits. Nothing outside the file can see these locals, so no other file has to change.

Since no behaviour changes, a test mainly has to show the file compiles and existing tests still pass. If there is coverage of the listener lifecycle, it should pin down a few cases. Adding the first listener for a key starts the monitor, and adding a duplicate returns false. Removing the last listener stops the monitor only when no other key with the same monitor ID has listeners. A listener added from inside `postEvent` does not receive the event that is currently being posted.